Callers outside the purchase package have no way to run a V1 card purchase for a sub-brand. Today the V1 purchase call is only reachable from inside the package. Card-payment flows need to start that purchase from their own layer, naming the sub-brand and the purchaser.

MakePurchaseJob has purchaseV1(subBrandId, purchaseRequestV1), which probably carries the failure rules that purchaseV2 copies. It has no public modifier, so card-payment code elsewhere cannot call it. The request builder's setters and build are also package-private for now, so outside code cannot build a PurchaseRequestV1 either. Both limits have to go. Making the builder's setAmount, setUserIdentity, setRequestReference and build public is part of the same change.

I don't want to just make purchaseV1 public. A public card entry point with the same shape as the other purchase calls keeps the internal method private to the package. It also gives callers a parameter for the purchaser. That purchaser, accountOrAppId, is already in the request's user identity, so the new method passes through to purchaseV1 and does not use it. I'll say so in the Javadoc so no one thinks it overrides the identity. A test should pin down that the method passes subBrandId and the request to purchaseV1 unchanged and returns its JobResult as it is, failures included.